The keyboard-state handling in the payee fill-info screen compares the state against bare numbers (-2 and -3). A reader cannot tell what those numbers mean without digging into the keyboard layout code. This makes the logic that shifts the form's list above the keyboard hard to follow and easy to break. The checks should read clearly as "keyboard hidden" and "keyboard shown". Behaviour must not change.

In `onKeyBoardStateChange`, state -2 resets the RecyclerView's translationY to 0 straight away. Any other state schedules `translateRecyclerView` on the handler after 200 ms. Inside `translateRecyclerView`, state -3 with a focused child shifts the list up by how far the field's bottom sits below `keyY`, but only if that offset is positive. State -2 resets it to 0 again. The comment also mentions "State -2". The only things wrong here are the magic numbers and that comment. I read -2 as hidden and -3 as shown, and `InputMethodLayout` has `KEYBOARD_STATE_HIDE` and `KEYBOARD_STATE_SHOW` for these. I still need to confirm that those constants really hold -2 and -3. If they don't, this turns into a behaviour change instead of a rename.

I'll use the existing constants rather than adding local ones in the activity. Local copies could drift away from the values the layout actually sends. I'll update the comment so it speaks of the hide state. I'm leaving the 200 ms delay, the `off > 0` guard and the other states alone. A test should show that the hide state still resets translation to 0 at once. It should also show that the show state with a focused field still moves the list up by the field's bottom minus `keyY` after the delay.